The engineer project list no longer builds against the current shared list adapter, the label adapter and the project-list request entity. The same kind of break affects the task list, the map fragment and the rectification statistics. I want the project list to compile again and keep its behaviour: rows render as before, label chips refresh correctly on recycled rows, filter flags still reach the request, and paged results still land in the list.

Right now the list overrides `convert` and appends paged rows to `data2` whenever actionType is not 4. It builds the label adapter with `getContext()` and a plain List, and then reaches into `.labels` on the recycled path to clear and refill it. It sets `important`, `rushWork`, `cityMark` and `epc` on the request. The sibling files are moving the same way. The hook becomes `convertItem`, the collected rows go into `data`, `context` is read as a property, and the boolean flags appear as `isImportant`, `isRushWork`, `isCityMark` and `isEpc`. That probably comes from a Java bean with is-style accessors. I'll follow those names here instead of adding shims. The label adapter now takes a `MutableList` it exposes as `labels`, so clear and addAll work on the adapter's own list.

For the first bind I'll pass `item.labelList?.toMutableList()`, not the item's list itself. That copy matters. Otherwise, when a recycled row clears `labels`, it would empty the first item's label list. A null labelList still falls back to an empty ArrayList. The actionType 4 path, which posts to the UI thread, stays as it is. The comment there still says data2, so I'll check it.

A test should confirm that each filter flag is serialized under the key the server expects, since GsonUtil works from the entity's fields. It should also check that non-4 loads grow the adapter's data, and that rebinding a row never changes another item's label list.